The order callback returns bill details inside an account-credentials object: the bill id sits in sessionToken, the callback URL in userName and the app id in password. This misleads every reader and consumer. Bill results should carry their own clearly named fields.

Right now `fetchBill` in `PurchaseServiceImpl` fills an `AccountCredentials` with the "billid", "callback" and "appid" values. `PayCallbacks.OrderCallback.onSuccess` passes that object on. Consumers such as `PayssionUseCase`, `PayCallback` and `PayssionPayCallback` then read `password`, `sessionToken` and `userName` and have to know the mapping. `PayssionUseCase` builds `PayssionResponse2` from password (with a "" fallback), sessionToken and userName. I could add comments or helper accessors on `AccountCredentials`, but that keeps two unrelated concepts welded together. A small model with three nullable fields, `billId`, `callbackUrl` and `appId`, is clearer.

The callback signature changes, so every implementer has to move together: `PayManager`'s wrapper, the use cases, and the test double in `AccountJobsTest`. Nullability must stay as it is. All three fields may be null, the `?: ""` fallback for the app id stays, and `PayCallback`'s `!!` still throws on a null billId or callbackUrl. A test should pin down that the parsed "billid" comes back through the callback as `billId`.